The event-dispatch and initialization code in the Store form is harder to read than it needs to be. The permission-error routing uses a confusing mutable flag and a ternary. Colour literals are written as raw negative integers. Some list lookups are computed and then thrown away, locals are declared and used only once, and there is an unused import. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same events get handled, the same exceptions are routed to the same place, and the same colour values are produced.

In dispatchEvent and the second handler further down, a PermissionException is routed through a `componentIsForm` boolean. It starts out true, is cleared when `this != componentObject`, and is then tested either through `componentIsForm ? IsEqual.apply(eventName, "PermissionNeeded") : componentIsForm` or through a separate `isPermissionNeeded` variable. Both forms mean the same thing: call `processException` only when the form itself raised the event and the event name equals "PermissionNeeded", and otherwise call `PermissionDenied`. `this == componentObject && IsEqual.apply(...)` says that directly. The short-circuit also keeps the old order, because `IsEqual.apply` still runs only when the identity check passes. I'm also renaming `registeredObject` to `componentSymbol`, since that value is a symbol and not a component. That makes the identity check against `componentObject` easier to follow.

The colour literals are built as two-word int arrays with the low word set to -16777216, -16711681, -256 and -16776961, then passed to `IntNum.make`. Those values are exactly `Color.BLACK`, `Color.CYAN`, `Color.YELLOW` and `Color.BLUE` from `android.graphics.Color`. Writing `new int[] { Color.X, 0 }` keeps the second word at zero, so the result is still the unsigned ARGB value, and the name now tells the reader the colour. These are compile-time int constants, so they are inlined and need no runtime lookup. Lit38 and Lit68 both become `Color.CYAN`, matching their old identical word.

Several statements compute a value and discard it. In the component-creation and Initialize loops, `lists.cadddr.apply1(component$Mninfo)` is called with its result ignored, and the property-init loop does the same with `lists.caddr`. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into single-use locals. `nullValueThunk` is just a temporary on the way to `lambda$Fn1`, and `eventNameText` is a mutable null that later gets a value. I'm collapsing all of these: inlining the locals, turning `eventNameText` into a final ternary that mirrors `componentNameText`, and setting the source-location property directly on `lambda$Fn1`. Once the symbol-append locals are gone, `gnu.mapping.Procedure` is unused, so its import goes.

One edge case needs care. Removing the discarded `cadddr` and `caddr` calls drops a side effect: on a component-info list shorter than four elements, those calls would have thrown. The init loop reads `cadddr` on the same descriptors right next to these loops. So the descriptor entries are probably always four elements long and nothing observable changes, but I still want to confirm how the descriptor lists are built before relying on that.

I'm deliberately not reorganizing more, such as merging the two permission handlers into a shared helper. Both call sites now read as one clear condition, and the second one returns early while the first falls through its own try structure. Pulling them together would mean threading that control flow through a helper, which is more risk than this cleanup warrants.

Tests should pin down the permission routing in both places. Cases to cover: the form raising PermissionNeeded goes to `processException`; the form raising any other event goes to `PermissionDenied`; a child component raising PermissionNeeded goes to `PermissionDenied`. A test should also check that dispatchEvent still returns false when a different object is registered under the same name. Checks that Lit38, Lit42, Lit47, Lit68 and Lit69 equal the previous integer values would guard the colour change. A check that event registration still passes null names through as null would guard the `eventNameText` rewrite.